Pressing an air-conditioner button can crash the app. This happens when no device driver is available for the remote's connection type, for example when the matching hardware is missing or not connected. Both the normal and test send paths hit this. Instead of crashing, a key press in that situation should do nothing. Empty key data should still produce the existing "long-click to learn" hint.

Today both sendNormalByteOfAirCondition and sendTestByteOfAirCondition look up driverManager.getDevices(currRc.getConnType()) and call sendCMD on the result in a single chained expression. When getDevices returns null for that connection type, the chain throws a NullPointerException. getDevices can probably return null when no driver is registered or available for the type. The generic key-send path in DeviceDriverManager has the same exposure, so I'm adding an early return there when drv is null. That early return comes after the empty-data toast and before the vibrate.

In this class the fix is to hold the lookup result in a local Devices variable and call sendCMD only if it is non-null, which means importing Devices. I'm keeping the check at each call site instead of making getDevices throw or return a stub. Other callers probably rely on its current contract, and a local guard is the smallest change. The branch for empty or null sendByte stays as it is, including the isStudyByDevice hint. In the normal path, playVibrate still fires before the check, so a press with no driver still vibrates. A test should confirm that both methods return without an exception when getDevices yields null. It should also confirm that sendCMD receives Utility.byte2Str(sendByte) when a driver exists.